Three drawing attributes have no visible effect. A node in the default style should be framed in its outline colour, but the frame is painted in the background colour, so it never shows. A link marked as muted should use the topology's mute link colour, but it always draws black. The hidden rectangles written to SVG get a style string with no semicolon between the fill opacity and the hidden visibility, so the style is malformed. Each should draw as configured, and the tests should show that the outline, the mute colour and the SVG style all come out right.

In the NodeDesc branch that probably handles bordered nodes, the code sets the colour to bgColor, fills the whole box, then moves in by outlineWidth on each side and fills again. Its own comment says the second fill repeats bgColor, so both fills are the same colour and no border can appear. The fix is to set outlineColor for the first full-box fill and leave the inset fill in bgColor, which the comment then describes correctly. A node with STYLE_NO_BORDER probably skips this branch, and the test should confirm that it never gets outline pixels.

In RenderTopology, the muted case sets MUTE_LINK_COLOR and then calls setColor(Color.black) straight after. The comment there admits that muted links always draw black. I will drop the second call rather than add another rule, because the attribute already carries the wanted colour.

In SVGShape, fill-opacity is appended with no trailing semicolon, so " visibility:hidden" runs into the opacity value. I will end the opacity with ";" like the fill colour before it. When opacity is null, the fill colour's own semicolon already separates the two. The fill colour can also be null, and then visibility is the first property, which is still valid.

For tests in DescriptorsTest, I give node a1 a green background and STYLE_NO_BORDER. I then check that node b's box has more than w pixels in the outline colour, while a1's box has none. The green sample inside b moves from offset 2 to offset 3 so that it lands inside the new border. I set the topology's MUTE_LINK_COLOR to orange, mark link rc as muted, and check for more than 10 orange pixels in the repaint. In SVGGraphicsTest, fillRectInvisible should give a rect whose style ends in "; visibility:hidden". Other tests that sample pixels near node edges may now pick up outline pixels, so they still need a look.